The cloud sync code that signs in to Firebase with the player's Google account and reads and writes their progress in the "usuarios" collection calls the Firebase and Google Sign-In libraries through short, unclear names such as `j`, `f`, `a`, `g`, `o` and the types `z_2` and `h_2`. These are not the documented library calls, which makes the code hard to read and maintain and ties it to one build of the libraries. The sync should use the documented API while behaving exactly as it does today.

Today the sync entry point gets the `FirebaseAuth` instance and signs in with a credential built from the Google account's ID token. It takes the account's identifier as `currentUserName`. If that identifier is not null, it reads the document with that name from "usuarios" and passes the completed task to `onUserDataLoaded`. That callback takes a raw `Task`, casts the result to `h_2`, checks whether the document exists and then pulls out its field map. The upload path writes the map back to the same document, with success and failure listeners attached. Each step is written with one- or two-letter methods, so a reader has to guess which call is which.

The fix is to replace each call with the documented one that does the same thing:
- `signInWithCredential` with `GoogleAuthProvider.getCredential(idToken, null)`
- `getIdToken` and `getId` on the account
- `FirebaseFirestore.getInstance().collection(...).document(...)`, then `get()` for reading and `set(...)` for writing
- `exists()` and `getData()` on the snapshot

I want a strict one-to-one mapping and not a redesign. The document key matters most. If I swapped `getId` for something like the email, existing players' stored progress would no longer be found. The account identifier must stay the key. The sign-in stays fire-and-forget, exactly as it behaves now.

Typing the callback parameter as `Task<DocumentSnapshot>` removes the cast and the odd `h_2` type, and the compiler can check it. I keep the checks around it as they are. A null snapshot or a missing document still leaves `webData` empty. A null map from `getData()` is still guarded by the existing `strparalaweb != null` test. The outer catch still only sets `syncFinished`. The map read from the remote document is still reused on upload, so other keys are still written back alongside the new "a".

The same kind of names appear elsewhere and have to change with this. The activity that builds `GoogleSignInOptions` has to request the default sign-in, the ID token for the web client id, and the email. Its sign-out has to call `FirebaseAuth.signOut()`. The sync test seeds and reads documents through Firestore too, so it needs the same calls. The dependency setup probably needs a look as well, to make sure the documented names resolve against the library versions in use.

Tests should pin down that behaviour is unchanged. When a document for a user is already stored with a level in "a", signing in as that user should restore that level. That is level 3 in the existing test. A fresh account with nothing stored should upload the local progress, so the document read back afterwards has an "a" that starts with the expected prefix. The stored sync state should also be updated as before. Both paths going through the renamed calls shows that the read, the existence check, the field map and the write all still line up.